Two stored-query methods in the XdsStoredQuery class each carry their own copy of the loop that turns the object references of a SOAP response into DocumentItem objects holding only the uuid and home community id. The copies differ only in small ways. Any fix or tweak to how references become document items has to be made twice, and the copies can drift apart. I want a single place that defines this conversion, with both queries keeping exactly the same results as today.

Both methods build an audit parameter, call storedQuery, and then walk parser.parseUUIDs(docs). For each ObjectRef they build a DocumentItem from getUUID() and set its home community id from getHome(), then return the list. The second copy holds its refList in a local variable and carries comments about ordering and the empty case. The first copy iterates inline. The behaviour is the same in both, so this is pure duplication.

I'll pull the loop into one private helper that takes the SOAPMessage and returns a List<DocumentItem>, and have both methods return its result directly. It has to declare ResultParserException, since parseUUIDs can probably throw it and both callers already pass it along. A shared static utility elsewhere is an option, but the loop depends on the instance's parser field, so a private instance method is the smallest fit. The existing comments become the helper's javadoc, so the contract about order and the empty list stays written down in one spot.

Edge cases stay as they are now. Order follows the reference list, and an empty reference list gives an empty but non-null ArrayList. A null home goes straight into setHomeCommunityID, as it does today. No public signature changes, so callers are unaffected. A test should feed a response with several references, some with a home community id, through each of the two queries. It should check that the uuids, the home ids and their order match. It should also check that an empty response yields an empty list, not null.